Leaving the sleep screen can leave pending handler messages and the SpO2 countdown timer running after teardown, so callbacks can fire against a dead screen. Also, after the device disconnects the screen can still believe it is charging. Teardown and disconnect state should be clean.

In the teardown method of SleepActivity I already unregister the data, connect and SpO2 listeners and call resetAlertValue, but nothing clears the activity's handler queue or stops countDownTimerSpo2. Delayed messages or timer ticks can therefore arrive after the activity is gone and touch views or state that no longer matter. I'll call removeCallbacksAndMessages(null) on the handler, which clears everything it queued. I'll also cancel the timer and null it so a later check doesn't treat it as still live. The null guard matters because the timer probably only exists once an SpO2 measurement has started.

In the disconnected branch of the connection-state UI update, I already reset the connect icon, wear icon and battery to the empty image, but mIsCharging keeps its last value. A stale true could make later battery or charging logic behave as if the device were still plugged in. I'll set it to false there. What still needs a look is whether anything reads mIsCharging before the next battery report after reconnecting. A test should check that finishing the activity mid-countdown triggers no further timer or handler callbacks. It should also check that a disconnect clears the charging flag.